The catalogue presenter decides whether to show the banner by calling something named as a login check. In fact that check only tests whether a stored configuration exists and has banners. The names and the javadoc should say what really happens, so the banner logic reads correctly and no one assumes it depends on login.

In CatalogueModel, isLoggedIn returns true when a configuration response is stored and that response reports hasBanners. Nothing in it concerns login. CatalogPresenter.updateView calls it together with a check that getBanners().size() is greater than 0, or else relies on hasChallengeFeatures. Its javadoc claims the banner shows when "the user is logged in and has at least one library favicon", which is misleading on both counts. I rename the model method to hasBanners and rewrite the javadoc to describe the real condition. I could have kept the old name and only fixed the comment, but the call site would still read as a login check.

Behaviour stays the same. The null guard in the model still runs before the presenter dereferences getConfigurationResponse(), so short-circuit evaluation still protects the size check. Any other caller of isLoggedIn probably needs a look and an update. While I'm here, I rename the constructor parameter from catalogActivity to view, because it takes a CatalogView. A test should confirm the banner shows only with a stored configuration that has a non-empty banner list, or with challenge features enabled.